The card view holders check their arguments and lookup results for null through `Intrinsics` helpers with unclear single-letter names (`f`, `e`, `g`). A reader cannot tell from a call site whether it checks a parameter or a returned value. I want these checks to use descriptive names that say what kind of value is checked. They must fail on null exactly as they do now, with the same label text. This should hold in the event card holder and the series card holders alike, so the card code reads consistently.

In the event card holder, the constructor checks `watchService` under the label "logger", and `bindViews` checks `cardStyle`. `bind` checks the cast `GenericDataCard` as "model", and the `getString` result as "getString(...)". All of these go through `Intrinsics.f` or `Intrinsics.e`. The series holders do the same for `context`, "model" and the `checkedChanges` receiver, and they also use `Intrinsics.g`. The calls already carry meaning: each `f` and `g` call is labelled with a parameter or receiver name, and each `e` call is labelled with the expression text. So the short names hide a distinction the code already makes, and that distinction is what I want visible.

I plan to call `checkNotNullParameter` wherever `f` or `g` is used, and `checkNotNullExpressionValue` wherever `e` is used. Both `f` and `g` map onto the parameter check, which matches how their labels read. I am keeping each label string exactly as it is, because those strings probably end up in failure messages.

Before I swap them, I still need to confirm that the `Intrinsics` class in use really offers these descriptive methods with the same behaviour and thrown type as the single-letter ones. I also need to check that `f` and `g` do not differ in some way that would make merging them wrong. The same rename has to go through the other view holders, including `SeriesRatingCardViewHolder` and `SeriesCardViewHolder5`, and probably more card code, so that no single-letter calls remain.

A test should pin down the behaviour around null. Passing null as the model to `bind`, or a null `cardStyle` to the constructor, should fail the same way as before with the same label. Non-null inputs should bind exactly as they did.